The content-info parser does not notice when the tagged content inside a bag fails to decode. After decoding that inner content it checks the header's status again instead of the content's own, so a broken inner element is accepted and parsing goes on. A failed inner decode should stop the parser and return at that point, for every supported bag OID. The parser should also follow the shared element decoding that the other codecs now use.

Today ContentInfoParser overrides decode, reads an AsnHeader, and picks a codec for the tagged content from the header's OID: key bag, the 1.2.840.113549.1.12.10.1.3 type, or secret bag. In each branch it calls taggedContent.decode and then tests header.valid. That flag was already checked just before, so it is always true at this point. The inner result is never looked at, and a malformed inner element falls through to the code that follows. The fix is to test taggedContent.decoded in every branch. EncryptedBlock sets that flag only after its inner codec decodes and the content stays within its length.

AsnCodec.decode now reads the tag and length itself and then calls decodeContent. So the parser should override decodeContent rather than decode, and let the base handle its own element framing. The header becomes the ContentInfo OID codec, which reports through decoded. It also leaves decoded false for empty content or content whose last byte has its continuation bit set. The 10.1.3 branch should use EncryptedContentInfo in place of EncryptedDataCodec. Whether EncryptedDataCodec has other callers still needs a look. Tests should cover a bad header OID, a broken inner element under each of the three OIDs (each should return early), and a well-formed bag that decodes completely.